The exit button recomposition lambda still refers to the opaque types `S.m_2` and `S.w_2.F` for the composer and the changed-flags helper. The other composable lambdas in this package now use Compose runtime names, and this one should match so it stays readable and consistent.

Right now `ExitButtonLambda.invoke` casts the incoming composer to `S.m_2`. It passes `S.w_2.F(changed or 1)` as the changed value to `SharedHelpers.exitButtonBar`, along with the captured size, colors and tap callback. The neighbouring wrappers (search, suggestions, text field, titled button, selectable item) are moving to `Composer` and `updateChangedFlags`. This file is the odd one out, and the unclear names hide that it is a standard restart-group lambda.

I'll import `androidx.compose.runtime.Composer` and `updateChangedFlags`, cast to `Composer`, and wrap `changed or 1` with `updateChangedFlags`. Behaviour must stay the same: the lowest bit is forced on, and `flags` is still only cast, not merged in. That matches the existing comment. I'm not restructuring anything else, such as the class's declared function type. That would go beyond a rename, and I'd need to check its declaration first. A test should confirm that `exitButtonBar` receives the captured arguments and a changed value derived from `changed or 1`, whatever `flags` is.